The margin-trading (RZRQ) query screens hard-code screen IDs as bare numbers: their own modeID, the list screen they open, and 11 for the home navigation after logout. The intent of these numbers is unclear, and they drift easily from the registry. Screens should refer to these IDs by the names the activity manager uses.

Today this entrust-query activity sets modeID to 1232 in its constructor. Its query button calls goTo(1233, ViewParams.bundle, -1, false) to open the entrust list. After rzrq_logout, its logout dialog sends the user to screen 11. None of these numbers says what it is. If the activity manager ever renumbers a screen, every caller that copied the literal breaks without any warning. KActivityMgr probably already defines named IDs for these screens (JY_RZRQ_ZHCX_WTCX, JY_RZRQ_ZHCX_WTLIST, HOME_NAVIGATION), so I use those instead of adding local constants that would just duplicate the registry. The sibling RZRQ and ZRTJR screens get the same treatment for their modeIDs, list targets and home navigation.

Behaviour must not change. Each named constant has to equal the literal it replaces, and I still need to confirm that in KActivityMgr. Some ITEM_ID bundle values elsewhere stay numeric. A test should check that the query opens the list screen with the same bundle, and that logout still lands on home navigation.